The feedback layout's listener contract no longer lines up with the code that calls it. The feedback web view now reports close as a skip and a form submission as an ad event. The popup toggle is meant to surface as a state change. Hosts also need a single entry point that sets up the trigger button and the popup on a view, so they no longer wire each piece separately.

Today FeedbackLayout.FeedbackListener declares onClose, onPopupToggled(boolean) and onReportSubmitted(bad, somwhr, fun). The toggle handler calls onPopupToggled with isPopupVisible(). The feedback web view is being moved to call onSkip on "close" and onAdEvent with gender, age and reason on submit, so the interface has to match. I'll rename the three methods to onSkip, onStateChanged(boolean open) and onAdEvent(eventKey, eventValue, label), with clearer parameter names. The toggle callback keeps passing isPopupVisible(), which is false when the popup is null or in error.

Callers currently have to call addTriggerButton and addFeedbackPopup themselves. I'll add init(host, context), which calls addTriggerButton with 2 and then addFeedbackPopup. I'm not sure what the 2 means, so I'll check that it matches what existing callers pass. Every implementer of the listener still needs its overrides renamed, which probably touches the presenters. The web view also reads a field named listener on the layout, so that name needs checking too. A test should check that toggling reports the current visibility, that close routes to onSkip, that submit passes the three form values to onAdEvent, and that init adds both the button and the popup container.